The Mine page's rows for the step goal and the sleep goal do not show the user's saved goals; the fragment never fills them in. The rows should show the current goals, for example "10000 steps" and "7.5 h", and update when the goals change. The settings test should check this before it opens the goal settings.

Today the test checks the stored goals in the user record, the device's sleep aims and the step goal on the band. It then goes straight to the Mine page and clicks sleep_rl. It never looks at what the Mine page rows show. The Mine binding observes nothing, so the rows never reflect the model's mNetStepAims or mWatchSleepAims. I'm making the binding observe those two fields, set the row text from them, and rebind whenever either changes.

To cover this, the test should hold on to the Mine page view. Before clicking, it should wait until that view shows both "10000 steps" and "7.5 h". I'm using waitUntil rather than a one-off assert because the model fields probably fill in asynchronously after the sync, and a single check could run too early. The click then uses the same view, so the page the test checks is the page it clicks. The exact text format of the rows comes from the binding, so the strings in the test have to match whatever it produces.